Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. I want one shared helper that every one of them uses, so the waiting behaviour stays identical everywhere and only has to be changed in one place.

BookCityPageTest has a private static waitFor(BooleanSupplier). On each pass it sleeps 20 ms and advances the main looper by 20 ms through idleFor. It stops when the condition holds or after 250 passes, then asserts the condition. HistoryRankingTest, KRSettingActivityTest, KingReaderAppTest and ViewerCommandsTest repeat the same loop. The last two call their own idle(20) instead of idleFor, and that still needs a look to confirm it is equivalent. The activity package already has a package-private MainLooper holding waitUntil, which idles without moving the clock. That makes it the natural home: I move waitFor there and make the class and both methods public, so tests in the ui, model and main packages can reach them.

Each test then uses a static import of MainLooper.waitFor and drops imports it no longer needs. In BookCityPageTest that is BooleanSupplier. I keep Duration, Looper and shadowOf in case other code in the file still uses them. The check is that each suite still compiles and passes with the same 5 s bound.